The search results screen ignores the user's choices and can fail when selected files are acted on. Results always load newest-modified first, whatever sort order the user picks. The presenter also reports the album filter no matter which filter is active. Separately, gathering the selected files for an action can run while the user is still tapping items to select or deselect them, which can crash or return an incomplete set. Results should follow the chosen sort and filter, and collecting the selection should always see a consistent snapshot.

Today the presenter's paging call passes SearchObject.SortOrder.MODIFIED_DATE_DESC to getPagedFiles as a constant, and getFilter returns SearchObject.FilterType.ALBUM as a constant. The presenter probably already holds sortType and filter fields set from the user's choices, so the fix for both is simply to use them. The paging call keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are. Callers of getFilter that relied on always getting ALBUM still need a look to confirm they expect the live value.

The selection problem is a matter of threads. selectedIdsByGroup maps a DateGroup, keyed by ocFile.getLength(), to a list of ids. addToSelection, removeFromSelection, clearSelection, startSelection and setSelectionMode all change it, probably on the main thread in response to clicks. The static collectSelectedFiles walks selectedIdsByGroup.values() and hands the ids to getFilesByIds through a SingleEmitter, which probably runs on a worker thread. If a click changes the map or one of its lists during that walk, the result is a ConcurrentModificationException or a half-built id list.

I'll make every method that changes the selection synchronized on the presenter, and in collectSelectedFiles I'll wrap only the copy into the local selectedIds list in synchronized(foundPresenter). A synchronized instance method locks the same object, so both sides share one monitor. The database lookup through getFileDao().getFilesByIds stays outside the lock, so a slow query never blocks the UI thread's clicks. I considered a ConcurrentHashMap instead, but the values are plain lists that are changed in place, so a concurrent map alone would not protect the lists. Copying the selection on the main thread before handing it off would also work, but it would change every caller of collectSelectedFiles. Java monitors are reentrant, so if a synchronized public method calls the private addToSelection or removeFromSelection it takes the lock again without deadlocking. clearSelection calls setCheckedPosition(-1) on the view while holding the lock. That is brief and on the main thread, so I accept it. Any other reader of selectedIdsByGroup, such as containsFile, should be checked and probably synchronized too, so that the protection is complete.

Tests should pin down three things. First, the sort type the presenter holds reaches getPagedFiles, and is not always MODIFIED_DATE_DESC. Second, getFilter returns whatever filter was set. Third, running collectSelectedFiles while another thread repeatedly adds and removes selections neither throws nor returns ids that were never selected together.